In the option selector's item-list setup, the local count variables have swapped names: the one called the value count holds the number of labels, and vice versa. The behaviour is right, but the code reads as if it were wrong. The names should match what they count, with no change in behaviour.

In `initializeItemList`, `valueLength` holds `labels.length` and `labelLength` holds `values.length`. The loop runs over the label count and uses a value only when the index is below the value count; otherwise it falls back to the label. When row or column is -1, `row` becomes the label count. So the result matches the documented contract (missing values fall back to the label, extra values are ignored), but anyone reading it would think the loop runs over values and the bound checks are backwards. I swap the assignments so each name matches its array. Then I update the loop bound, the inner check and the default `row` to use the renamed variables, so every comparison stays the same as before. I leave everything else in the method alone.

A test should pin down that behaviour does not change. With more labels than values, the extra labels map to themselves. With more values than labels, the extra values are dropped. A null labels array gives no items. When row or column is -1, the row count equals the number of labels.